getPayedOrderCount returns 0 both when a product has no paid orders and when the database query fails, so callers cannot tell an empty result from a failure. A failed query should surface as an error, while "no paid orders" still yields 0.

Right now getPayedOrderCount runs a sum over product_count. If the sum gives a non-null value, it returns rst.longValue(). Any exception is caught, logged with log.error and swallowed. Execution then falls through to the fallback return, which per the comment yields 0. That means a broken connection or bad SQL looks exactly like a product with no paid orders, which can silently mislead anything that syncs or displays counts.

I'll keep the log line and then rethrow the exception wrapped in a RuntimeException with the cause attached. The method signature stays unchanged, and checked-exception handling doesn't ripple into callers. The finally block still releases the session, so nothing leaks on the throwing path. The null-sum case is unaffected and still returns 0. I'll update the comment to match. Callers may have relied on never seeing an exception, so they probably need a look. A test should confirm that an empty result returns 0, that a forced query failure propagates with the original cause, and that the session is released in both cases.